When I open the company list from the drawer, pick a business's edit action, and delete that business from its form, the form closes but the list I return to still shows the deleted business. The drawer is stale in the same way. Saving a business already refreshes both, but deleting one does not. After a delete, the company list and the drawer should reload so the removed business is gone as soon as the form closes. Only the remaining businesses should be shown, with no manual refresh needed. A test through the real screens should guard this.

Right now, once a business delete has been written, CallbackTask runs on the main thread and only calls finish() on the InputBusinessInfoActivity it holds through holder.n. Nothing tells the rest of the app that the set of businesses has changed. CompanyActivity's RecyclerView keeps the adapter contents it had when the form opened, so the deleted row is still there when the user returns. The drawer has the same stale state.

A business save already posts event 307. That is probably what the company list and the drawer listen to for their reload. The cleanest fix is to have the delete path post the same event before finishing: events.EventLogger.postEvent(307) and then finish(). I could make CompanyActivity reload itself in onResume, or have the form return a result to it. But that would cover only one screen, miss the drawer, and add a second refresh mechanism next to the one saves already use. Reusing 307 keeps saves and deletes consistent. Posting it before finish() means the listeners see the change while the form is still closing, so the list is probably already updated when it becomes visible again. I'll update the class comment to describe the new behaviour.

Some edge cases still need a look. If the deleted business is the primary one, the list and drawer listeners have to cope with whatever primary InvoiceManager picks next. That is not the path I'm testing, though. I also need to confirm that whatever handles 307 reads the repository after the delete is committed. Because CallbackTask runs only once the delete is written, that ordering should hold.

The test goes in SettingsJobTest and drives the real UI. It names the primary business "Ann's Bakery" and adds a second business, "Bob's Shop", with createTime 1. Both are written through InvoiceRepositoryImpl.insertOrReplaceBusiness, then selectPrimaryBusiness is called. The test then opens the drawer from the invoice fragment's toolbar_back and taps drawer_add_business to launch CompanyActivity. It asserts that the second row reads "Bob's Shop" and taps that row's client_item_edit. From the latest popup it takes the first row in action_container, which launches InputBusinessInfoActivity. In the form it taps preview_invoice_pdf_out and confirms with the dialog's yes button.

After waiting for the form to be finishing and letting the main looper idle, the test should pin down that the original RecyclerView now has exactly one child, and that this child reads "Ann's Bakery". This needs imports for ViewGroup, RuntimeEnvironment, Arrays, DelegateHolder, Business, InvoiceRepositoryImpl and InputBusinessInfoActivity.